Several public fields on the player class have names that say the wrong thing, and it keeps causing confusion. "lives" and "maxLives" are really story progress: hint triggers compare them with a required progress value, and the HUD uses them to pick a story line. "strength" is the pool of unspent stat points. "mode" is the spawn cell the hero is placed at. The save-format comment also says byte 28 holds pending input when it holds the scene index. Please give these fields and comments accurate names. Saved data and gameplay must behave exactly as they do now.

Right now the player's load() reads bytes 22–23 into maxLives and copies that into lives. It reads bytes 24–25 into strength, masks the scene index out of byte 28, and always resets mode to 0. The save routine writes the same fields back in the same places and packs byte 28 as world.sceneIndex with mode shifted into the high nibble. Level-up adds 5 to strength and 1 to skillPoints. None of these names matches how the fields are used elsewhere. GameScreen indexes Stage.storyPath with hero.lives. It shows hero.strength as the spendable total on the stats page, allows key input there only while it is above zero, and decrements it when a stat is raised. It uses hero.mode as the index into stage.cellInfo to place the hero at a spawn cell. HintTrigger in mode 1 compares hero.lives with a byte its own comment calls "required progress".

So the cause is purely naming. The fields behave correctly, but "lives", "strength" and "mode" send readers looking for health, a combat stat, or a state machine. Worse, "mode" collides with the GameScreen mode the tests assert on. I'll rename lives to progress, maxLives to maxProgress, strength to statPoints and mode to spawnPoint. The use of reserve is unclear to me, and it probably relates to the trigger in play, so it becomes activeTrigger. That one needs a look at its call sites to confirm. I'll also fix the layout comments. They currently say byte 28 holds "input and mode" and name the low nibble pendingInput, but the code writes sceneIndex there. In HintTrigger the array called state sits right beside state3 and other state fields, yet it holds per-mode parameters, so params is the better name.

I considered leaving the fields alone and adding comments, but every caller would still read hero.strength-- on a stats page and be misled. A full rename costs little because these are plain fields with no accessors. The save format must not move. Bytes 22–23, 24–25, 26–27 and the nibble packing of byte 28 stay exactly where they are, so existing save records load identically. The behaviour where load keeps only the low nibble and zeroes the spawn point also stays. This is a rename, not a fix.

The other edits follow from the rename. GameScreen needs changes in the HUD line selection, the stats page drawing and key handling, and the two spawn-placement blocks. HintTrigger needs its constructor, dispose, render and think updated. JobsTest refers to lives, maxLives, strength and t.state, so those assertions move to the new names. Any other references elsewhere in the project still need a search, because a missed one will fail to compile, which at least makes it easy to catch.

The tests should keep pinning the same values under the new names. After the first level-up they should show statPoints at 5 and skillPoints at 1. After finishing a hint sequence, progress and maxProgress should both be at 2. The trigger's params[0] should advance 1 then 2. A loaded save should keep its recorded progress value. A save-then-load round trip that checks the 114-byte record is byte-for-byte unchanged would also be worth having, so that the rename provably leaves the persisted layout alone.